The more-info WebView fragment does its string checks (empty HTML, frame present, frame holding the %%CONTENT%% placeholder) through a helper class `b_2` whose method names (`f`, `h`, `b`) say nothing about what they do. The fragment should use a well-known, readable string utility instead, so the checks are clear and reviewable. Behaviour must stay the same.

Today the fragment returns early when `b_2.f(moreInfoHtmlText)` holds. It builds `content` by putting the HTML into the frame from `configDataObject.getK2()` when `b_2.h(frameHtml)` and `b_2.b(frameHtml, "%%CONTENT%%")` both hold. It returns again if `b_2.f(content)`. Going by how they are used, `f` is probably an is-empty check, `h` is-not-empty, and `b` contains. I'm replacing them with `StringUtils.isEmpty`, `isNotEmpty` and `contains` from commons-lang3. The same swap is being made in `ArticleFragment` and `MoreNewsListAdapter`, so one well-documented library covers all of these. Keeping the old helper and only renaming its methods would leave a private copy of code that already exists in a standard library.

The null cases need care. `StringUtils.isEmpty(null)` is true and `contains(null, …)` is false. So a null or empty frame still falls back to the raw HTML, and a frame without the placeholder does too. I still need to check that commons-lang3 is declared in the build. A test should cover four cases: empty or null HTML returns early, a frame with the placeholder gets the HTML substituted, a frame without it yields the bare HTML, and a null config yields the bare HTML.